On the room settings screen, the "complete" button sometimes lights up even though the user has changed nothing. This tends to happen when the room has no theme or no link address. It can also happen while the fields are still being filled from the server. The button should be enabled only when the name, theme, nickname or link really differs from the saved room. That way users are not invited to save a no-op edit.

Right now updateChangeState returns early only when chat is not yet initialized. Once chat is set, any text watcher firing compares chat.name, chat.theme, chat.groupNickname and chat.linkAddress against roomName, roomTheme, nickname and linkAddress. It does this even while the fill-in code is still calling setText on the fields one by one. That fill-in writes straight from chat, so the watchers fire mid-population against values that are only partly assigned. I want the early return to also cover the first load, keyed on isFirstLoad. Then nothing is judged until the edited values are in place. I also want the fields filled from roomName, roomTheme, nickname and linkAddress instead of chat, so the text shown and the values compared come from the same source. I still need to check where isFirstLoad gets cleared, so that the first real user edit is evaluated.

The other cause is nulls. The theme and link EditTexts always produce a string, so roomTheme and linkAddress end up as "" when the server returns null. That makes chat.theme == roomTheme false and marks the state as changed. Normalizing chat.theme and chat.linkAddress with ?: "" fixes this for both fields. I'm leaving name and nickname comparisons as they are. A test should load a room with a null theme and a non-type-3 room with no link, and assert the button stays disabled until a field is actually edited. It should also check that the button is enabled after a single-character change and disabled again once that change is reverted.